The field descriptor type in the proto2 runtime has an unclear name, `j1_2`, and generated builders such as Vector3Builder use it in their `setField` and `addRepeatedField` signatures. Anyone reading or extending these builders cannot tell from the name what the argument is. The descriptor type should carry a clear, descriptive name across every builder that refers to it, and behaviour must stay exactly the same.

Right now Vector3Builder imports `com.dalmeria.sdk.proto2.j1_2` and takes it as the first parameter of its `setField` and `addRepeatedField` overrides. Both methods pass that argument to `FieldAccessorTable.accessorFor`, together with the accessor table initialised for Vector3 and Vector3Builder. They then set or add the value and return `this`. The parameter is already named `fieldDescriptor`, so it is plainly a field descriptor. The type name is what hides that. I am renaming the type to `FieldDescriptor` in the proto2 package. I am not adding an alias or wrapper, because a second name for the same type would leave two spellings in use.

Because these methods carry `@Override`, the signatures in GeneratedBuilder and in every sibling builder have to change at the same moment. That covers TextPairBuilder, LoadVastJob, DeviceInfoHolder, ConfigBuilder, ReportBuilder2 and HeaderBuilder2. Any other code that still names `j1_2` probably needs a look too. The method bodies, the accessor lookups and the return values stay untouched, so runtime behaviour should not move. The main check is that the project compiles with no lingering reference to the old name. A simple test can set a Vector3 field and add a repeated value through a descriptor, then confirm the builder returns itself and holds the value.